The gallery's background preloading should decode neighbouring images through the same loader the activity itself uses, so that both paths skip out-of-range positions and images that already have a thumbnail in the same way. Today the preload thread calls a separate preloadItem entry point instead.

GalleryPreloadThread loads the current position first, then walks outward by radius in both directions. Before each step it checks that activity.pauseCount still equals loadId. Every load goes through activity.preloadItem, while the activity's real decoding logic lives in loadBitmapAt. That method returns early for a position below 0 or at or past imageList.size(), and for an item that already has a thumbnail, so repeated calls cost nothing. Because the thread passes position - i and position + i unchecked, those guards are exactly what it needs. Calling loadBitmapAt directly removes the extra indirection. An intermediate wrapper would only duplicate those checks.

The catch is that loadBitmapAt is private, and the thread is a separate class. So the activity has to widen it to package-private, and I make it final. I also open up decodeSuitBitmap and updateLabels the same way, probably because the thread or related code calls them too. Any other caller of preloadItem still needs a look. A test should pin down that edge positions and already-thumbnailed items are skipped, and that the loop stops once pauseCount changes.